The wallet dialogs, including WalletNotCreatedDialog, call small helper shims for standard library work: a homegrown disposable group, a runtime checks class for parameter and lateinit guards, and a custom view finder for binding lookups. These duplicate what RxJava 3, the Kotlin runtime and AndroidX view binding already provide, and they make the code harder to read and keep consistent with the rest of the app. The dialogs should use the standard library APIs directly, and their behaviour should not change.

WalletNotCreatedDialog relies on three in-house helpers. Its constructor creates a DisposableGroup. onCreateView and onViewCreated guard their arguments with Checks.checkParameter. The finish button is looked up with ViewFinder.findChildViewById. If binding was never set, onViewCreated calls Checks.throwUninitialized("binding"). Each of these matches a standard API that the project already depends on: CompositeDisposable from RxJava 3, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime, and ViewBindings.findChildViewById from AndroidX. Sibling classes such as RemoveCardDialog, TopUpClickListener and FinesRTFinesListFragment go through the same wrappers, and some use cryptic names like rz.a and the w00 classes. The goal is a consistent move to the real libraries across all of them.

I'm swapping each call for its direct equivalent instead of rewriting the dialog. The argument names stay as they are: "inflater", "view" and "binding". That way any null-argument or uninitialized-property failure still names the same parameter. The trailing "throw null" after the uninitialized-property call stays, even though Java does not need an explicit terminal statement there in a void method. The CompositeDisposable created in the constructor is still thrown away immediately, just as the DisposableGroup was. Keeping or removing it is a separate question, and I'm leaving it as it is. If the button lookup returns null, the code still falls through to the same missing-view path that uses the id in i.

Other files need the same import changes, and the old wrapper classes can go once nothing references them. Whether anything still uses them needs a project-wide search. A test should show that the dialog inflates its layout, that it binds the button into ButtonBarBinding, and that passing a null inflater still throws.